BattleEffect offers two names for the same operation in several places: thin wrappers alongside the real methods, and a `start` overload that does something different from the other `start`. Callers can't tell which name to use, and the hit-box accessor's name doesn't say what it returns. Each operation should have one clear name.

BattleEffect has four one-line forwarders. `start(byte dir, …)` calls `setup`, `launch` calls the kind-based `start(short kind, …)`, `advance` calls `update`, and `getHitBoxes` calls `getPositions`. The `start` overloads are the worst case. One sets up a directional effect and the other launches by kind, and which one runs depends only on the number and primitive types of the arguments. I'll delete the forwarders and keep `setup`, `start(short kind, …)` and `update` as the only entry points. The one exception is the hit-box accessor. Its doc says entries stay zero except on the frame where timer equals the kind's item weight, so the name `getHitBoxes` is more accurate than `getPositions`. I'll rename the real method to that rather than keep both. The comment in the replay logic that mentions `getPositions` needs to follow.

Callers have to move too. `checkPendingAttack` in PlayerCharacter should call `primaryMover.update` instead of `advance`, and the FightJobTest loop should call `getHitBoxes`. I still need to search the project for any remaining uses of `launch` or the byte-direction `start`, and point them at `start(short kind, …)` or `setup`. The existing test is the right guard. It should still show the hit box non-zero on exactly one tick while the effect runs.